The protobuf message classes draw their enum verifiers from one catch-all holder, `EnumVerifiers`, using ad hoc, per-message constant names. `Container` still points at `EnumVerifiers.REGION`. It should use the same shared verifier that the other messages now reference, so the holder can be retired and the messages stay consistent.

In `Container`, the `case 2` branch builds the object array passed to `newMessageInfo`. The enum verifier for field `e` sits in that array as `EnumVerifiers.REGION`, followed by `ValueList.class` and `Measure.class`. `SessionRecord` is being moved to `EnumRange.RANGE_19` for the matching slot in its array. The other messages are moving to `FieldRange`, `EnumRangeVerifier`, `LevelVerifier` and similar holders. That probably means the region enum is now covered by `EnumRange.RANGE_19`. I should check that `RANGE_19` accepts exactly the same values that `REGION` accepted before I swap it in.

The info string and the order of the array stay the same. Only the verifier reference changes, so field layout and parsing are unaffected. I'm not keeping an alias on `EnumVerifiers`, because the aim is to drop that holder entirely. Any remaining references need a search, since other files change too. A test should round-trip a `Container` through serialization. It should check that a known region value is kept in field `e`, and that an unknown value ends up in unknown fields instead of being set.